The agent task API client turns coroutine cancellation into an ordinary failure result, so cancelled callers keep running as if a request had failed. Fetching a single task also treats a refused response differently from create and delete. Cancellation should propagate, and all three calls should handle refusals the same way.

Each suspend method in AgentTaskApiClient wraps its request in try and catches Exception, then turns it into a chained exception inside Failure. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, getTask, the create call and the delete call all swallow the cancellation and return Failure. That breaks structured concurrency: the caller doesn't stop, and it may show or log a spurious error. I'll add a catch for CancellationException ahead of the general one in all three methods and rethrow it. I prefer this to filtering inside toChainedException, because that helper probably has other callers and shouldn't decide control flow. I should check that the CancellationException import is the coroutines or kotlin one.

getTask also skips orRefusal() before body(), while the other two use it. I'll add it so a refused response goes through the same path. Tests should check two things: cancelling a coroutine during each call propagates cancellation rather than returning Failure, and a refused response from getTask yields Failure.